On the EerDuoSiSearchActivity search screen, the hot-word grid and the search-history grid hand their adapters item-click objects of the wrong kind: a refresh/load-more listener for item taps and an autoplay callback for taps on a history entry's delete icon. Filling the lists also goes through a method with an unclear name, `t1`. As written, the screen does not line up with the list adapter library's API. Tapping a hot word or a history entry should run that search. Tapping the delete icon should remove the entry. Loading and clearing history and hot words should refresh the grids.

The activity builds `hotAdapter` and `historyAdapter` on two-column `GridLayoutManager`s. Each gets an anonymous object for item clicks, declared as `OnRefreshLoadMoreListener`, yet it overrides `onItemClick(adapter, view, position)`. The child-click handler for the history delete icon is declared as `AutoPlayCallback` but overrides `onItemChildClick`. Those interfaces have nothing to do with adapter clicks. The signatures match the BaseQuickAdapter listeners, so these objects probably cannot stand where `setOnItemClickListener` and `setOnItemChildClickListener` expect their parameter types. Data is pushed with `t1(...)` in three places: loading history, loading hot words, and the clear-history confirmation that passes an empty `ArrayList`. From how it is used, `t1` replaces the adapter's list. The library's own name for that is `setList`.

I will declare the objects against the library's `OnItemClickListener` and `OnItemChildClickListener` from `com.chad.library.adapter.base.listener`, importing both. I will swap `t1` for `setList`. I am not adding a wrapper or my own click interface. The override bodies already have the exact library signatures, and the sibling screens (`ClassifySearchActivity`, `SearchHuiZhouActivity`, `QinLaiNavigationFragment`, `LeaderListStyle4Fragment`) are moving to the same listener types and `setList`/`getItem` calls. Keeping one convention across them is simpler. The handler bodies stay as they are. The hot-word click keeps its `hotWords.isNullOrEmpty()` guard. The history click still reads `adapter.getItem(position) as String?` into `searchKey` and the edit text. The delete handler still checks `view.id == R.id.iv_cancel`.

`historyAdapter.m(R.id.iv_cancel)` also has an unclear name. The comment says it registers `iv_cancel` as a clickable child, which sounds like the library's `addChildClickViewIds`. I'm leaving it alone for now and noting it for a look: if it doesn't register the view, the child-click listener never fires. Other files that still call `t1`, `C1` or `j0`, or pass the wrong interface types, need the same treatment. Some of those are in this change and others probably still need checking.

For testing, I want to pin down a few things. Tapping a hot word fills the search box and starts a search. Tapping a history entry does the same with that entry's text. Tapping the delete icon removes exactly that entry from both `searchHistory` and the adapter, at the same position. Loading a non-empty history shows it in the grid with error type 4. Clearing history empties the grid, persists the empty list under `"HISTOTY_" + toolType`, hides `historyLayout` and sets error type 18. A non-empty hot-word result makes `hotLayout` visible.